The SOAP HTTP client no longer fits how request entities are built and how responses are parsed. Malformed SOAP or metaset content in a reply should reach callers as an IxdaViaFault carrying the original cause, just as I/O problems already do. Charset problems while building a request should be reported the same way. Callers should only ever have to handle IxdaViaFault from this client, whatever goes wrong.

Today the send paths, both request/response and one-way, set the content encoding to ClientConstants.UTF8 and wrap a caught UnsupportedEncodingException in IxdaViaFault. Entity construction probably now takes a charset or content-type object. That reports a bad charset as the unchecked UnsupportedCharsetException instead of the checked encoding exception. Catching a checked exception that nothing in the try block can throw fails to compile, so those two handlers have to catch UnsupportedCharsetException. UTF-8 is always available, so this path should practically never fire, but it stays wrapped for consistency.

On the receive side, the handler wraps IOException and IllegalStateException only. The builder path, reached through SOAPBuilderFactory and ISOAPBuilder and ending in Metaset parsing, probably now declares SOAPException and MetasetParsingException as checked exceptions. I could add throws clauses to the public methods instead, but that would push two parser-specific types onto every caller. It would also break the contract that this client fails only with IxdaViaFault. One multi-catch that wraps both keeps that contract and the original cause. The other callers of the builder elsewhere in the project still need a look for the same treatment. A test should feed the client an HTTP reply with a malformed SOAP body and assert an IxdaViaFault whose cause is the parser exception. A second test should confirm that a normal UTF-8 request still round-trips.